Every test in SBAnalyticsTest waits for a GAv4 log hit carrying a given field, then calls assertNotNull on the result by hand before checking its contents. This repeats the same line in every test. A new test that forgets it fails with a NullPointerException instead of a clear assertion. When a null check does trip, it reports nothing about which field was expected. The goal is for the missing-hit check to happen in one place, for every test, with a failure message that names the field that never arrived. Tests should then only assert on the hit's contents.

Right now awaitHit in SBAnalyticsTest just returns whatever App.awaitLog("GAv4", field, 10000) gives back. Each test (event, event with value, timing, screen, social, transaction) follows it with a bare assertNotNull(hit) and only then checks substrings like "t=event," or "pa=purchase,". The null check carries no message. If the hit never comes, the report says only that something was null, not which hit was expected. Any future test that skips the line would dereference null inside hit.contains and die with a NullPointerException, which hides the real cause.

The fix belongs in awaitHit itself, since every caller wants the same rule: a hit must arrive. I'll assign the awaitLog result to a local and call assertNotNull with a message built from the field, something like "no hit with " plus the field. Then I return it. The message matters because the field string (for example "ec=menu," or "ti=T-17,") is exactly what identifies the missing hit. A short doc comment on the helper will say it fails when nothing is sent, so readers know the return value is never null.

I could keep the per-test assertions and just add messages to each one. But that leaves six copies of the same check and the same risk for new tests, so centralising it is simpler. The assertNotNull calls in the individual tests then become redundant and should go. The remaining assertTrue and assertFalse checks stay exactly as they are, still passing hit as the message so content failures print the full hit.

Behaviour on success is unchanged: the same helper returns the same string, with the same 10000 timeout and the same "GAv4" tag. On failure, the test now stops at the helper with the field named, instead of at a nameless null check. I don't need a new test for this. The existing six tests cover it, and they still need to pass with the assertion moved into the helper.